When the session expires and the server answers with a 401, the main screen does nothing about it. The courier stays on a dead session, and duty location tracking and other background services keep running. Expiry should stop those services and send the courier to the login screen.

MainActivity's onInitView sets up the toolbar and the bottom navigation, but nothing there watches for an expired token. A 401 received while this activity is in front is probably never turned into a logout. TokenExpiredHelper from the view.home package already seems to handle this. It takes a Lifecycle, a context, and a LocationServiceConnector, which suggests it stops the duty location service and opens login itself. I plan to reuse it rather than add a new 401 path inside this activity. I will construct it early in onInitView with this activity's lifecycle, so it is tied to the activity and needs no manual teardown. The connector gets an empty callback because MainActivity has nothing of its own to do when the service connects.

I still need to check how the helper registers itself, and whether a plain construction is enough to attach it to the lifecycle. The new start-and-login Robolectric test covers session expiry. It should confirm that a 401 while on MainActivity stops the location and other services and that the next started activity is LoginActivity.